Several of the generated table helpers have names that say something other than what they do, which makes the vector-table code confusing to write and review. NodeTable and similar tables close a table with readValue. ByteVectorTable has addIntField, which stores a vector offset. Its addBufferField adds no field. byteVectorTableField returns a length, and nestedRecord and tableField return vectors. IntVectorTable builds its record through createRecordWithInts. I'd like these renamed so each one says what it does and matches the pattern ShortVectorTable already follows (shortVectorLength, createShortRecord). Stored data, slot layout and results must stay exactly as they are.

Today the vector-table tests build records through helpers whose names mislead. After NodeTable.startTable the code calls NodeTable.readValue(b) to get the table offset, so it looks like a read while it actually ends the table. In ByteVectorTable, addIntField calls builder.addOffset(0, ...) on slot 0, at vtable offset 4, and is passed a vector offset, not an int. addBufferField just returns builder.createByteVector(bufferField), and its own javadoc admits it adds no field. On the read side, byteVectorTableField returns __vector_len, and nestedRecord and tableField wrap __vector(o) in a ByteVector or ShortVector. The code works. The names are the only problem.

The cause is naming alone, so I keep every behaviour intact and only rename. The end call, readValue, becomes endTable. The ByteVectorTable builders become addByteVector and createByteVectorRecord. The readers become byteVectorLength and byteVectorVector, plus shortVectorVector on ShortVectorTable. IntVectorTable's builder becomes createIntRecord, matching createShortRecord. The code offers two other routes. One is to keep the old names as deprecated aliases. That leaves the misleading names in the API and doubles the surface, so I drop it. The other applies to addBufferField: a fresh descriptive name would work, but I turn it into a second createByteVector taking a ByteBuffer instead. It does the same job as the byte[] form, and an overload says so plainly.

That overload brings one edge case. byte[] and ByteBuffer are unrelated types, so ordinary calls resolve without trouble. A bare null argument would be ambiguous, though, and a caller passing one would need a cast. The ByteBuffer form copies the buffer's remaining bytes, and the updated javadoc says so. The absent-field behaviour stays as the readers implement it: byteVectorLength and shortVectorLength return 0 when the field is missing, and the vector accessors return null, not an empty vector.

Other files depend on these names. The javadoc inside ByteVectorTable points at addIntField, nestedRecord and byteVectorTableField, so those references must move to the new names. ShortVectorTable's addShortField becomes addShortVector, and createShortRecord's parameter is renamed to match. ScalarTablesTest uses IntTable.readValue, and EmptyTablesTest passes readValue method references for every empty table type, so both switch to endTable. IntVectorTable's createRecordWithInts probably needs the same rename on the class itself, and I still need to check that and any other callers across the project. The vector wrappers keep their names, ByteVectorTableVector.createRecord and IntVectorTableVector.createIntRecord, and I leave them alone here.

In VectorTablesTest the edits follow the renames. The Scene test ends its two NodeTable instances with endTable. scalarVectors calls createByteVectorRecord, byteVectorLength, byteVectorVector, the ByteBuffer form of createByteVector, addByteVector and IntVectorTable.createIntRecord. The short-vector section reads through shortVectorVector. The mixed vector built with vectorOf uses the new builder names for the byte and int records.

The tests should prove that the renames changed no behaviour, so every expected value stays. The byte vector still has length 2, and byteVector(1) reads 200, which confirms the unsigned masking. Its first element through byteVectorVector is 1, and byteVectorBytes has 2 bytes remaining. The ByteBuffer path still reads 7 at index 2. The int record still reports scalarValue 5, length 2 and intVector(1) of 20. The short vector still reads 40000 at index 1 with 4 bytes remaining. The mixed vector still gives 9 and 6 through the wrappers. Any change in these values would mean a rename touched the stored layout.